When several cards of one group are stacked in the bookstore list, each card draws as a separate block. There is no way to make them read as one rounded box, with rounded corners on the first card, rounded corners on the last, and a plain border on the cards in between. I want a card to be able to carry that stacking style and have its root view drawn to match.

Right now BaseCard keeps layout flags such as mBottomItem, set through setBottomItem and read back through isBottomItem. When attachView(View) runs, it stores the root view, calls the subclass attachView() and then showDivider. Nothing lets a page say where a card sits inside a grouped stack, so the card's background stays whatever its layout gives it. I'll add a per-card corners type alongside mBottomItem, with the same setter/getter shape so page code can assign it when it builds the list. The values are none, top, bottom and a border without corners. Each non-null value maps to a drawable in a small table indexed by the type. attachView applies that background before delegating, so a subclass that deliberately sets its own background in attachView() still wins.

The default must be "none", and in that case I must not touch the view at all. That keeps every existing card's background as it is. One edge case: views get recycled, and once a background has been set it is not cleared if a later card has no corners type. That needs a look wherever views are reused. An out-of-range value would overflow the array, so callers should stick to the four constants. The three drawables still need to exist in the bookstore resources. A test should check that the null type leaves the background alone and that each other type sets the matching resource.